Two private helpers in CTBeaconManager have misleading names. One is called setIbeaconService, although it pushes buffered settings into the already-bound service. The other, bindeIbeaconService, has a typo. These names confuse anyone following the bind-then-start flow. They should be renamed to say what they do, with the comments that mention them updated, and no behaviour should change.

Today onServiceConnected stores the binder's service in ibeaconService and then calls setIbeaconService, which pushes values such as the app key into the service. The setters buffer those values until the service is bound. Then start() runs a second time. The name reads like a setter for the service field itself, but the method never assigns the service; it copies the buffered settings over. The comment in setAppKey points readers at that same misleading name. Separately, start() falls back to bindeIbeaconService when nothing is bound, and "binde" is just a misspelling.

I'll rename the first method to pushSettingsToService and the second to bindIbeaconService. I'll also fix the setAppKey comment so it names the new method. Both methods are private, so the call sites in this class are probably the only ones, but I'll still grep the project for any reflective or string references. The ordering matters: settings are pushed before start, because of the notifier requirement. That ordering stays as it is. Nothing needs a new test; the existing bind and ranging behaviour should pass unchanged.